When someone taps edit on an invoice in the factor detail screen, the register screen opens, but it starts a fresh invoice. The existing lines, party and document type are not loaded, so saving creates a new invoice. What is wanted is for the register screen to open the chosen invoice with its lines, and to update that same invoice on save.

At present, FactorRegisterFragment on first entry, when parentInfo is still null, reads the "bottomSheetState" extra from the activity intent. It then always launches initFactorCoroutine with the current factor, a DateTimeProvider and the "dateF" extra. It never looks at whether the caller passed an existing Factor, so the register screen always builds a blank invoice. It also does not pick up a passed party, and it does not set the price filter's DocumentTypeCode from the factor type.

I'll read an optional "editFactor" extra as a Factor and record viewModel.isEditing from whether it is present. Inside the same viewModelScope launch, I'll branch to a new editFactorCoroutine that loads the invoice and its lines into productPrices. Otherwise I fall back to initFactorCoroutine as today. Putting the branch inside the existing first-entry guard keeps rotation from reloading. I'll also read an optional "tarafH" extra into viewModel.tarafH. Before either coroutine runs, I'll set priceFilter's DocumentTypeCode from parentInfo's factorType?.state, since prices depend on the document type.

The glue file needs productPrices and receipts accessors plus header/artikles on InvoiceWithArticles. getInvoiceWithArticles should also stop returning a nullable result. The save path probably has to honour isEditing; that still needs a look. A test should open the detail, tap edit, change a line's count to 5 and save. It should then confirm a single RizFactor row for invoice 1 with qty 5.0, and that the dashboard shows 5000 for it.